Several older screens lose the text that tells people what they are looking at or touching. The cancel-reason wheel has no visible heading. The Wi-Fi hotspot map page does not show "Wi-Fi熱點" as its title from the start. On the plan-change page, the current plan, device picker and new-plan list need labels sitting above them. On the 4G plan intro, the words 手機 and 平板 must work as their buttons, so touching 平板 selects the tablet plan. These screens should read and behave as users expect, and tests should hold them there.

The legacy-screen tests walk these screens, but they mostly check data and act through view ids. On the cancel flow, the test waits for the reasons wheel to get its adapter, then touches "下一步". On MeteorMap03 it goes straight to the 說明 button. On the fee-change page it checks the current fee text and the plan adapter's items. For the LTE entry it only checks the class and presses back. Nothing notices when a heading is missing, a title is wrong on first show, or a label sits under or beside its control. Those are exactly the complaints in issue 47, so the tests pass while the screens are wrong.

The likely causes sit in layouts and activity setup. A title may only be filled in later, or not at all. Labels may be missing, hidden, or placed after their controls. On the intro page, the 手機/平板 text may be drawn over the toggle buttons but still take the touch itself. I still need to open each layout and activity to confirm which case applies. Whatever I fix there, I want the tests to describe what the user sees, not how the views are built.

So each check is phrased in terms of visible text and position. For the wheel, I assert that "請選擇取消原因" is found under the content view and is wholly on screen. For MeteorMap03, textView_01 must read "Wi-Fi熱點" straight after start, before any button is tapped. On the fee-change page, I loop over label and target pairs: words_fees_current_label over current_fee, words_fees_device_label over device_list, and lte_fees_change_result_2 over service_list. Each label must be wholly on screen, and its bottom must be at or above the target's top. Using string resources instead of literals keeps this loop tied to whatever wording the page really uses.

For the intro page, calling performClick on a button would prove nothing. The bug is about where a finger lands. So I use Screens.touchWord on the more_rates4G_table text, then check that btn_4g_tablet_plan is checked and btn_4g_phone_plan is not. That check only runs when the entry is an LTEPlanIntroActivity, because the same loop opens other entry classes. After it, the back key must still return to feesHall_new.

The same issue runs through other tests too. Field hints on the identity form and labels on the family-group page are covered there. Many of those tests now tap by word instead of by id, so overlapping text is caught on those taps. The wheel check must run after the screen settles, because the wheel fills in without waiting on the main thread.